Several places build URLs and file paths by passing a builder plus two extra pieces to the PathUtils.join helper. This hides what the resulting string is. The aim is to retire that helper so each call site shows the exact string it builds, and the results stay the same.

In SavedFilesFragment, the folder for each readable volume is built by calling PathUtils.join with a fresh StringBuilder holding the volume's absolute path, then File.separator, then "Film Plus". Other callers use the same pattern for URLs: the TMDB movie and series requests, the repelisplus "online" suffix, and the two WebViewExtractor POST strings. Judging by those callers, join seems to append its two arguments in order to the builder and return the string. If that holds, every call reduces to plain concatenation or chained appends. I still need to confirm it against the body of join before I depend on it.

Here I build the path as absolute path + File.separator + "Film Plus". The canRead check and the null check on listFiles are left alone. After all callers are converted, the import and probably the PathUtils class itself can be removed. A test should pin down that the folder path for a given volume comes out unchanged, and that the URLs built from the TMDB builder still end with the key followed by "&language=es".